The URL-provider singleton in com.utils.common has been renamed to ServerEnvironments. The token-polling request still imports and calls the old ServerUrls class, so it no longer compiles. It needs to point at the renamed class so its poll-sync endpoint keeps resolving as before.

Right now TokenPollingRequest.buildUrl starts its StringBuilder with ServerUrls.getInstance().getPollSyncInfoUrl() and then appends "?tokenId=" plus the token. A null token still sends the parameter with an empty value. The shared ServerUrls class is going away in favour of ServerEnvironments, which is probably there to handle switching between server environments. Every request class that reads endpoints from it has to move over: ReverseGeocodeRequest, PollingRegistrationRequest and ShareTripRequestBuilder as well as this one. I'm doing a straight swap of the import and the getInstance() receiver, not adding a wrapper or alias for the old name. Keeping an alias would hide the rename and leave two entry points to maintain.

I need to confirm that ServerEnvironments still exposes getPollSyncInfoUrl under that exact name. Some getters changed during the rename: the trip-share one is now getTripsShareUrl, so I can't assume names carry over. The query-building logic stays as it is. A test should check that buildUrl produces the poll-sync base URL followed by "?tokenId=". It should cover both a real token and a null token, which must give an empty value.